The Robolectric tests that open the main screen leak state into one another. Several tests only stop the main screen on their last line, so an assertion failure leaves it running. A trade sign-in made by one test also persists into the next. Each test should start as if in a fresh process, with the main screen stopped and no one signed in, whether the previous test passed or failed.

Right now ResourceValuesTest, HangQingGuZhiTableWJSTest and RePurchaseHostTest call TabBarTest.stopMainScreen() as the final statement of the test body. AppStartTest stops its local mainScreen controller the same way. If any earlier assertion throws, that call never runs, and the still-running Hexin activity carries into later tests in the same JVM. stopMainScreen also only stops the activity and idles the looper. The trade login flag in the runtime data manager survives, so a test that signs in changes what later trade tests see. I'll move teardown into an @After leave() method in each class. For AppStartTest that means promoting mainScreen to a field and null-checking it, because setup may throw before it is assigned. Inside stopMainScreen I'll also reset the state with AppEntryHolder.getEQAppFrame().getRuntimeDataManager().setLoginState(false). That puts the reset in one place instead of in every test.

While touching these classes, I'll remove the identical private find(View, Class) copies from these tests and TradeMenusTest. They become one public static helper on TabBarTest, imported statically, and the unused ViewGroup imports go too. TradeMenusTest keeps its own teardown, which still needs a look to confirm it calls stopMainScreen. A check worth adding: a trade test run after one that signs in still starts logged out.